A freshly started, logged-out app has a dead 小说转剧本 tile on the home page: nothing happens when it is tapped, because the script flag starts out unset. The VIP end dates also start unset. A new process should behave like an account with no works and open the novel-to-script screen. The home test currently needs login plus a wait to get there. Tests also leak these process-wide values into each other.

The home grid's click handler opens the works list when RefreshFlags.isScript is "1" and opens Novel2ScriptActivity when it is "0". Any other value does nothing. isScript starts as null, so until the user-info answer arrives the tile does nothing. That is why homePageImagesAndNovelToScriptTile logs in and waits on MainViewModel's isLoading before checking the tile. I want the defaults to match a new process with no data: isScript "0", and empty strings for vipEndTime and isSVipEndTime. I am not adding a null branch to the handler. Its comment then just says any value other than "1" or "0" does nothing.

Once the defaults are fixed, the home test can run logged out. I split home() so that the logged-in path calls a loggedOutHome() helper, which starts the server and builds MainActivity. The image/tile test calls the helper directly and drops the isLoading wait. The VipTest doc should also note that it runs logged out. RefreshFlags is a process-wide object, so one test's is_script or VIP date would leak into the next. The test plugin should record the non-final static fields once, before the first test, and restore them before each App starts. The test should pin that a logged-out tap on 小说转剧本 opens Novel2ScriptActivity.